The build-phase test checks the "接待员人数已满，请下班后调整" refusal by calling the hiring routine directly on a staff entry, so it never uses the staff management menu a player actually sees. It also never checks the way out that the message suggests: firing the current receptionist and hiring a different one. I want the test to go through the real key-driven menu. It should confirm that hiring a second receptionist is refused and leaves her unhired, and that after firing 小美 the player can hire 小芳, with the receptionist level and actor count updated. The later tests need to keep passing with that new state.

Right now the test gives the player 4000 coins, presses RS to reach screen state 39, and then calls hireWorker with staff entry 4 through GameHarness.call. It asserts the queued message and dismisses it with OK. That checks the message text, but it skips the cursor movement and selection handling in the staff menu, and it never checks the outcome afterwards. I'll replace it with keystrokes. Using the file's existing expectMessage helper, I press U, OK, then eight D presses and OK, OK, which lands on 小芳, the second receptionist at staffList index 8. Then I assert the refusal message, that second.hired is still false, and that actors is still 4.

Next I fire 小美 by moving up four entries and confirming, and check that actors drops to 3. Then I move back down four entries and hire 小芳, and check that she is hired, that attributeLevels[3] is 1, and that actors is back to 4. This covers the edge where the receptionist cap is freed and filled again within one visit to the menu. It also shows the refusal does not partly hire anyone.

These tests share game state and run in order, so the later ones need adjusting. The demolish test starts with the menu cursor where this one leaves it, which is probably on 员工管理 now instead of the entry it assumed. So it needs two D presses before OK to reach screen 44. The later test that fires the receptionist must now go down eight entries to reach 小芳 instead of four. Its re-hire step keeps the same keys, but it now hires 小美 rather than the same person, so the comment needs updating. I should run the whole class afterward to confirm the cursor assumptions hold.